When `requestFocusThen` has to wait for window focus, it leaves a window-attach listener on the view tree after focus arrives and the action has run. Each call leaves one more behind until the window detaches. Once the action has run, nothing from that call should remain registered, so repeated calls don't pile up listeners or keep views alive longer than needed.

When the view lacks window focus, `requestFocusThen` registers two listeners. One is a focus-change listener that runs the action on the first gain of focus and then removes itself. The other is an anonymous attach listener whose `onWindowDetached` cleans up on detach; it is registered inline and never assigned to a variable. The focus path has no handle to it, so after focus is gained it stays registered until detach. The cleanup comment only covers the detach-before-focus case.

The focus listener must be able to remove the attach listener. The two objects refer to each other, so I'll declare `attachListener` as a `lateinit var` before building the focus listener. Then I'll assign the attach listener to it, register it, and remove it next to the focus listener's self-removal. The assignment happens before either listener is registered, so the lateinit is always set when the focus callback fires.

A test should call `requestFocusThen` on an unfocused view, then give the window focus. It should check that the action runs exactly once and that neither listener stays registered. A later detach should then have nothing left to clean up.